Several fragments, including the in-call screen and the themes bottom sheet, reach their hosting activity through a project-specific `lifecycleActivity` helper from the utils package. We want that dependency gone. These fragments should rely only on the framework's own notion of the host activity. Nothing the user sees should change: the proximity wake lock still starts with the fragment, the speaker toggle still restarts playback, ending a call still shows the end screen and then closes the activity, and Exit on the bottom sheet still closes both the sheet and its activity.

Right now `ExampleFragment` imports `lifecycleActivity` from the utils package and uses it everywhere it needs the host. It passes it to `ProximityViaPowerManager` in onCreate and to `TinyDB` in onCreateView. It casts it to `themes_CscreenActivity` to call `stopPlaying`, `startPlaying` and read `recordingName` in the speaker toggle and in `stopViews`. It also calls `finish()` on it from the delayed handler. The bottom sheet uses the same helper on its Exit click. A Fragment already exposes its host as `activity`, so the helper adds nothing these call sites need. Probably it is being retired. I don't want a custom accessor sitting between the fragment and its host when the framework offers one.

The simplest route is a direct rename of each use to `activity` plus dropping the import. I could use `requireActivity()` at the cast sites instead, which would give a clearer failure when detached. But that changes failure behaviour in the toggle and in `stopViews`, and I'd rather keep this a like-for-like swap. The handler keeps its safe call, `activity?.finish()`. That matters because the 1500 ms delay can outlive the fragment's attachment, and a null host must simply be skipped.

Nullability is the thing to check. `activity` is nullable. `TinyDB` and `ProximityViaPowerManager` receive it directly, so their constructor parameter types need a look to confirm they accept a nullable argument. If `lifecycleActivity` was non-null, those constructors may need adjusting. The casts `activity as themes_CscreenActivity` throw if the fragment is detached or hosted elsewhere. That is probably the same behaviour as before, but it deserves a glance. Other fragments that used the helper need the same swap. Once nothing references `lifecycleActivity`, the helper itself can go, after a project-wide search confirms no callers remain.

A test should pin down the visible behaviour. The proximity wake lock is enabled when the fragment is created. Tapping the speaker while recording mode is on stops playback and restarts it with the opposite speaker flag, and swaps the icon. `stopViews` hides the caller views, shows the end screen, and finishes the host after the delay. It must not crash if the fragment has already detached by then. On the bottom sheet, Exit both dismisses the sheet and finishes the hosting activity.